Appointments lose their section when they are saved and loaded again. An appointment converted to a stored task and then read back comes back with the wrong section or none at all. Appointments saved for a patient also do not show up when that patient's entries are listed. Both should round-trip correctly, so that a saved appointment keeps its section and is found under the patient it belongs to.

In `AppointmentMapper`, `toDto` writes the section key into the TaskItem's color whenever `entry.getSection()` is non-null. `toModel`, though, takes the section from `dto.getListName()`, although the existing comment says the task name. Nothing on the outbound side fills that field with the section, so the section is lost on the way back. The simplest fix is to make `toModel` read the section from color, the field `toDto` actually writes. Moving the write into list name would also work, but every stored record with a section already carries the key in color. `toModel` also still copies color into the entry's color. That double use is worth a note. When `toDto` finds no section, color keeps whatever else it holds, and I need to check how `setSection` handles a value that is not a valid section key.

The second problem is the owner link. `toDto` puts `patientLinkId` into owner id, but both stores look up an owner's entries by column15, which is ext2. So I will write it to ext2 and correct the javadoc to match. I should check the other mappers and the store queries to confirm they use ext2, and decide whether rows already saved with only owner id need handling. A test should convert an entry with a section through `toDto` and back through `toModel` and assert the section survives. It should also assert that ext2 equals the patient link id, and cover an entry without a section.